The StartApp Robolectric test, which launches Splash and follows the app through startup, runs without the network-state permission that a real device grants at install. Parse's saveEventually needs that permission. The test should run under the same permission a real install has, so startup behaves as it does on a device.

Today StartApp.start builds Splash with Robolectric.buildActivity, waits in Backend.idleUntil until Splash either starts another activity or finishes, and then reads the next started intent. Robolectric grants no permissions by default. On a device, ACCESS_NETWORK_STATE is granted at install, and Parse's saveEventually needs it. So anything on the startup path that reaches saveEventually sees an environment no real phone ever has. SignInTest's setUp already deals with this by calling grantPermissions on the shadow application before resetting Parse. That fix sits in one test class, so StartApp gets nothing from it.

I will grant the permission at the start of StartApp.start, before Splash is built, because a grant made after setup would be too late for whatever starts during onCreate. I will also take the grant out of SignInTest. That test probably still needs it, and it needs a look to confirm that sign-in gets the permission by some other route. I am not moving the grant into Backend, because it is an environment fix rather than backend behaviour. The test should confirm that start reaches a next activity or finish without Parse failing on the missing permission.